The picture-pixelation screen no longer builds alongside the other picture tools. It still relies on in-house helpers for the fade effect, status-bar styling and the loading dialog that the sibling tool screens no longer use. It also configures its toolbar through two calls with unclear one-letter names, so nobody can tell what they do. The screen should build and behave like the other tools: a tinted status bar and navigation bar, a working back arrow, the picked image fading in, and the loading dialog closing once the result is saved.

Right now the pixel activity imports FadeTransition and TransitionHelper from a transition package and StatusBarConfig from a statusbar package. On a successful save it dismisses DialogUtils.loadingDialog. After setSupportActionBar it calls s(true) and u(true) on the support action bar. What those two calls mean is unclear. From where they sit, they probably turn on the home-as-up arrow, which the navigation click listener right below expects.

The text activity is being moved to android.transition.Fade with TransitionManager, to ImmersionBar for system-bar styling, and to DialogUtils.dialog. The new compress and watermark activities are written against the same APIs. I'll move this screen onto the same set rather than keep the old helpers alive just for this one class. TransitionManager.beginDelayedTransition with a new Fade keeps the same call shape on binding.contentLayout. The ImmersionBar chain maps almost one-to-one onto the old builder: fitsSystemWindows, statusBarColor, navigationBarColor and init. The only rename is that autoDarkMode becomes autoDarkModeEnable. I'll keep ColorIds.status_bar and ColorIds.navigation_bar as they are.

For the toolbar I'll use the readable setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That makes the back arrow explicit, so the existing setNavigationOnClickListener, which forwards to onBackClicked, has something visible to act on. The dismiss in the result handler moves to DialogUtils.dialog. I should check that the code starting the save shows that same dialog, probably through DialogUtils.showLoading as the compress screen does. Otherwise dismiss could hit a null or stale dialog.

To verify, the screen should compile with none of the old helper imports left. Opening it should show the tinted bars and a back arrow that finishes the activity. Picking an image should make imageView visible with a fade. After a successful save, the success snackbar should show the output path, the loading dialog should be gone, and sharing should be offered. Nothing in this activity's own logic changes beyond those API swaps.